The routine that draws an actor's current animation frame, plus the line effects tied to certain looks, is named as if it drew a menu item. Its parameters suggest a menu number and an animation selector, and the two offset tables it reads are called menu data and item data. In reality the caller passes an actor's look and the current frame index, and each table serves exactly one look. This misleads anyone reading or changing the drawing code. The names and comments should describe what the code actually does, and on-screen behaviour must stay exactly the same.

Today `drawMenuItem(frame, worldX, worldY, offsetX, offsetY, inactive, whichMenu, whichAnimation)` maps the world position through `toGridX` and `toScreenX`, adds the offsets, and draws the frame with `drawFrame` on `screenGraphics`. After that it picks endpoints `x2, y2, x3, y3` based on `whichMenu`. The values 54 to 59 give vertical lines. Some of them grow with the step and some shrink with it. The values 49 and 61 take an x, y pair from a table indexed by `whichAnimation << 1`. The values 62 and 64 slant the line by the step. The values 63 and 65 use `railLengths` to set a width and a shrinking height, and they call `drawOverlay`. Any other value leaves the endpoints at -1 and only the sprite is drawn.

The naming problem is clear at the one call site I know of in `GameDirector`. There the seventh argument is `look`. The eighth is `frame`, which is worked out from `GameScreen.animTick` and the animation record. Nothing about menus is involved. `menuData`, loaded from resource 204, is read only in the look-49 branch. `itemData`, loaded from resource 205, is read only in the look-61 branch. I still need to search the project for any other reads of these two fields before I rename them. If something else uses them as real menu or item data, a per-look name would be wrong there.

I'll rename the method to `drawActorFrame` and the last two parameters to `look` and `animStep`. The tables become `look49Offsets` and `look61Offsets`. In `loadResources` the load order stays the same: 205 first, then 204, each followed by `frameCounter++`. Only the names of the receiving fields change. I could instead keep the old names and add comments. But the existing comments already carry the wrong idea, for example "menus 57 and 58 run the other way". Comments would keep fighting the identifiers. I also considered turning the if-chain into a table or a switch. That would mix a behaviour-sensitive refactor into what should be a pure rename, so I'm leaving the structure alone.

The comments inside the method have to follow the new names. The note on the 55 branch should talk about `animStep` and about looks 57 and 58. The 49 note should describe `look49Offsets`. The rail comment's worked example should refer to `animStep`. The closing comment about -1 still speaks of "menus" getting only the sprite, and it probably wants the same wording fix. The arithmetic stays exactly as written, including the truncating `(320 - y2) / 20` step and the shifts.

The method is public, so every caller has to move to the new name in the same change. The `GameDirector` call is the one I know of. The argument order and values stay the same, including `anim[q] + variant * anim[p + 3]` as the frame and `anim[q + 3] != 0` as the inactive flag. A project-wide search for `drawMenuItem`, `menuData` and `itemData` should come back empty afterwards. Any leftover means a missed reference or an unrelated use that needs its own look.

Since behaviour must not change, the test should pin down output, not names. For a fixed `animTick` and a fixed set of actors covering looks 49, 55, 57, 61, 63 and 65, plus one look with no branch, the rendered frame should match what it was before the rename. That includes the `drawOverlay` calls, whose flag depends on the sign of `railLengths[animStep]`. A build that compiles cleanly with no remaining old identifiers is the minimum check.